Invoice types are identified by the bare numbers 1, 2 and 3 in several places: the approval option picker's default, its list of choices, and the billing form's display and validation logic. Nothing ties these numbers to their meaning (VAT special, VAT ordinary, personal). A mistyped number would silently break the picker or the form. The meaning of each invoice type should be explicit and shared, while behaviour stays the same.

Right now ApprovalOptionPickerFragment builds its default invoiceType and the TYPE_INVOICE_TYPE list with the literals 1, 2 and 3. WriteBillingActivity branches on those same numbers in applyInvoiceType. It also uses them in validation: tax number required for 1, length check on an optional tax number for 2. Bank, address and tax info are left out of InvoiceInfoDto for 3. Every one of these sites has to agree on the mapping, and nothing enforces that. So I'll put named constants on InvoiceTypeBean (TYPE_VAT_SPECIAL, TYPE_VAT_ORDINARY, TYPE_VAT_PERSON) with the same values, and use them everywhere. I prefer this to an enum because the type still round-trips as an Int. The picker compares invoiceType.type with selectedValue!!.toInt(), and the backend probably expects the integer too.

The values must stay exactly 1, 2 and 3, so stored or passed selectedValue strings still match. The display labels stay as they are. Other callers that use raw invoice type numbers may exist and still need a look. A test should check that each constant keeps its numeric value. It should also check that the picker preselects the item whose type equals the passed value.